Clearing a step's cache currently means building a callable by hand with an opaque mode argument and wrapping it in a completable, and this is repeated in MediaProviderStep and SmilStep. Callers want one clear way to get a deferred "clear this cache" operation, so the intent is obvious and the wiring is not duplicated.

Right now, when MediaProviderStep needs to drop cached data, it takes the cache lock and builds an SdkCallable with the cache and the constant 4. It wraps that in a CompletableFromCallable and returns it, so the actual work runs only on subscription. SmilStep repeats the same construction. The meaning of 4 is unclear at the call site, and each step depends on the internal RxJava operator type. I want the cache to hand back the clearing Completable itself, so both steps call cache.clear() and type the variable as plain Completable.

The TLruCache change also has to cover any other steps using the same pattern, and I need to check whether clear() stays lazy. If it clears eagerly, the comment and the early CompletableEmpty path change meaning. I keep the synchronized block and comment as they are. A test should check that the cache is not emptied until the returned Completable is subscribed, and that it is empty afterwards.